The dynamicMethod dispatch in our generated lite message classes, such as the ContentLink semantic label, switches on method.ordinal() and uses bare integer case labels 0 through 7. Each operation's meaning lives only in a comment, if it has one. The code is hard to read, and it breaks silently if the GeneratedMessageLite$MethodToInvoke constants are ever reordered or added to. Each case should state by name which operation it handles, so that dispatch no longer depends on ordinal positions. Behaviour stays exactly the same.

Today dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal(). The numbers map to operations only by convention. In this file, case 4 builds a new mutable instance, 5 a builder, 6 returns DEFAULT_INSTANCE, 7 lazily creates PARSER, 1 visits and merges fields from another message, 0 is the initialization check, 3 is make-immutable, and 2 merges from a CodedInputStream. The trouble is that the integers are coupled to the order in which the enum declares its constants. Nothing ties "case 4" to "new mutable instance" except a comment and luck.

My plan is to switch on the enum value itself and use the constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Java handles enum switches directly, so I don't need a lookup table or a chain of if/else comparisons. The mapping I use must match what the ordinals meant before, so every case body keeps its exact behaviour. I am relabelling, not rewriting, and I leave the bodies alone, including the double-checked PARSER creation.

The same pattern appears in the other generated message classes that share this base: TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. They need the same treatment, and some of them also have fall-through "break" cases for GET_DEFAULT_INSTANCE that must stay as they are. One thing to watch is that an enum switch calls ordinal() on a null argument, so null behaves as it did before. A test should call dynamicMethod with each constant and check the results: a fresh instance, a builder, the default instance, one shared parser, and null for MAKE_IMMUTABLE.